The notification chat screen misbehaves in several ways. Rotating the device opens the main screen on top of the chat. A failed or empty pull-to-refresh still moves the server offset forward, so older messages get skipped. The refresh spinner can keep spinning after a network error or a server error. A text sent after a photo or video can still carry that earlier file. A video with no thumbnail, or a failed gallery or camera pick, can crash the screen. Paging, sending and media picking should stay correct and stable whatever the network or device does.

Right now `onDestroy` always starts `MainActivity`. The comment says this is meant for every exit, but a rotation also destroys the activity. So the chat is recreated, and `MainActivity` is launched over it. Only a real exit should do that. Checking `isChangingConfigurations()` around the `startActivity` call is the narrowest fix. Moving the launch to back handling would miss the case where the system finishes the screen, which the comment explicitly wants covered.

The paging problem sits in the refresh listener. It does `counter = counter + 10` before calling `doGetMessages(counter)`. A timeout, a server error, or a reply with no messages still leaves the field advanced. The next pull then asks for a further block, and one block is never fetched. I'll pass `counter + 10` as the argument instead. Inside the success path, the branch that already bumps `page` when the requested offset is non-zero will copy that offset back into the field. Because the parameter shadows the field there, the assignment has to go through `NotificationChatActivity.this.counter`. The initial load at offset 0 leaves `counter` alone, which is already its value. `ChatActivity` and `ChatMatchesActivity` share the same listener and need the same change.

`getChatData` also does UI-thread work in `doInBackground`. It reads `refreshLayout.isRefreshing()`, nulls `adapter` and rebuilds `listChat` off the main thread. Those writes can race with `onPostExecute` and with anything else touching the list. The background step should only query `db.getAllChatList` and close the database. Returning the rows lets `onPostExecute` decide whether to reset or append, and then add them. The empty-result rule, where the current adapter is left untouched, stays the same.

Several paths in `doGetMessages` never stop the spinner. These are the non-success response codes (including code 3 before logout), an unsuccessful HTTP response, `onFailure`, and the no-network branch. Each of them needs `refreshLayout.setRefreshing(false)`. Only the empty-result branch and `getChatData` clear it today.

On the sending side, `finalFile` is only cleared when a send is confirmed. A text typed right after a media send, before that confirmation, would still pick up the old file. I'll null it right after `startService` in `doSendMessages`, so each message owns its file. In `onActivityResult` the loop sets `finalFile` per path, so this also stops one path from leaking into the next. The existing clear in the confirmation handler stays as a harmless fallback, with its comment updated. `createVideoThumbNail` can return null for some videos, so `storeImage` should return "" for a null bitmap, just as it does when no output file can be made. Both RxJava `subscribe` calls for camera and gallery picks have no error handler, so any error there probably ends in an unhandled-error crash. Adding a `Consumer<Throwable>` that logs and drops the pick keeps the screen as it was. The media-path cursor lookup also never closes its cursor, so I'll read the column first and then close it.

Tests should cover several cases. A failed or empty pull followed by a good one should request offset 10, not 20. Repeated successful pulls should advance 10, 20, 30. Rotation must not launch `MainActivity`, while back still should. The spinner should stop after a timeout, an error response code, and having no connection. A text sent after a video should carry an empty `filePath`. A video that yields no thumbnail should send with an empty thumb instead of crashing.